When a chunk loads in the clumpy distortion world, its stalactite scan currently runs on a separate background thread. That thread reads the chunk's blocks while the server thread may be writing them, which risks inconsistent reads, missed or spurious stalactites, or errors. The thread also lingers for the life of the process. Scans should read chunk data only on the server thread, without doing the scan inline during the chunk load itself. Found positions should still reach the tick handler's queue as they do today.

Today the ServerChunkEvents load listener filters to CLUMPY_DISTORTIONWORLD_LEVEL_KEY, takes the chunk position, and submits scanChunkForStalactites to SCAN_EXECUTOR. That is a single-thread executor created statically and never shut down. The scan reads block state from the world off the tick loop. The server thread is the one that mutates those blocks, so the read races with writes. It may also touch chunk access paths that probably expect the main thread. Only the handoff of results is already routed back through world.method_8503().execute into tickQueue.

I want to schedule the scan itself on the server's executor with world.method_8503().execute, instead of running it directly inside the load callback. Running it inline would work against the chunk while the load is still in progress, and it would stretch the load. Queuing it means it runs after the current work on the right thread. With that, SCAN_EXECUTOR and the ExecutorService and Executors imports go away. The non-daemon worker thread no longer outlives the server. The existing execute call that adds found positions to tickQueue can stay. It now just defers the add past the current task rather than crossing threads, so its comment needs rewording.

Edge cases: the chunk may be unloaded again before the queued scan runs, so scanChunkForStalactites should probably be checked for how it handles a missing chunk. Positions are still not deduplicated, so reloads can enqueue duplicates, as before. A test should confirm that the scan runs on the server thread, and that stalactites in a freshly loaded chunk still end up in tickQueue.